A parametric element can be tied to something on each of two sides, but it keeps no record of that. When the element goes away, both sides should drop it so nothing keeps a stale reference. The running toggle also has to keep working with the changed observable-value API.

Today the element records no connections at all. Its click handler calls onStep and then flips animRunning, using get and set. The observable types now expose a value field and setValue instead. PointAnimator reads running.value and writes through setValue, so the toggle here has to move the same way. The behaviour stays as it is: onStep first, then the flip, so clicks still start and stop the animation in turn.

For the connections, I keep a nullable holder on the element with exactly two slots, a left and a right link. Each link only needs to know how to unlink a given element. Two named slots fit the "two sides" idea better than a general list. The element may have no binding, or only one side filled, so the unlinking has to skip nulls. The dispose path that does the unlinking still needs a look to confirm it handles those cases.

A test should pin down three things. Disposing a bound element calls unlink on both sides with that element. A missing side causes no failure. Repeated clicks alternate running, with onStep called before each flip.